Across the codebase, calls to findViewById still carry explicit casts such as (TextView) or (CircleProgressBar). These casts are redundant because findViewById returns the type of the variable it is assigned to. They add clutter and produce lint warnings. The casts should be removed throughout, including in the dialog helper, with no change in behaviour, so the view lookups read consistently.

Two places in DialogHelper look up views and cast most of the results. The first is the simple dialog that fills in tv_title, tv_content, tv_cancel and tv_retry. The second is the progress dialog that sets bar, tvTitle, tvContent and tvConfirm. Most calls cast the result explicitly. tvTitle in the first block and errorGroup in the second already skip the cast, so the file is already inconsistent. findViewById is generic and infers the target type from the assignment, so the casts do nothing. I'm removing them rather than suppressing the lint warning. The same cleanup applies across activities, adapters, view holders, dialogs and binding classes, and I'll sweep the remaining findViewById call sites too.

The main edge case is a cast used inside an expression, where there is no assignment to infer the type from. DeveloperActivity has ((CheckBox) findViewById(...)).setChecked(...), and that cast must stay. Every case in this file is a plain assignment, so they are all safe to drop. No test is needed beyond a clean compile and the dialogs still showing their text, because behaviour does not change. If a declared type were ever wrong, it would still fail at runtime exactly as it does now.